In HJMain, the field that holds the photo grid is named loadingView, yet it is a PhotoGridView: the gallery panel that slides up when the user opens the gallery. It is not a loading indicator. The name misleads anyone reading the activity or its tests, and the class comment repeats it. The field should carry a name that matches what it holds. Behaviour, visibility handling and animation must stay exactly as they are.

In HJMain's setup runnable I create a CameraScreenView and a PhotoGridView, store the grid in loadingView, make it INVISIBLE, add both views to rootLayout, and remove launchView. openGallery makes the same field VISIBLE and calls O(true). The method that builds the TranslateAnimation starts that animation on the field and hides it again when visible is false. Nothing here shows loading progress, so the name is simply wrong. The class Javadoc also says "photo grid (loadingView)", so it spreads the confusion.

I'll rename the field to photoGrid, which matches its type and the wording of the Javadoc. I'll keep it package-visible and unqualified, like cameraScreen, because the tests in HJMainTest read it directly. I'm not changing any other members. O, VisibilityAnimationListener and launchView are outside the scope of this task. This is a name-only change, so the order of addView calls, the initial INVISIBLE state and the animation logic all stay identical.

The field is not private, so any other class in the same package could reference it. I'll grep the package for loadingView before finishing rather than assume HJMain and its test are the only users. HJMainTest has to move to the new name in every place it asserts parent, visibility, or findViewById on the grid, including the AlbumPicker lookup and the navibar CAMERA and ADD taps. The existing assertions already cover the behaviour that matters: the grid is attached to rootLayout and starts INVISIBLE, it becomes VISIBLE after OpenButton, and it is INVISIBLE again after the camera tap or a back press. No new tests are needed. They only have to compile and pass under the new name.